Reinserting a previously removed reel page goes wrong when its list position no longer identifies it. Position-based lookups can match a different page or miss the right one, which causes duplicated or missing pages. The lookup should identify pages by their stable id so reinsertion and removal stay correct.

In CommandDispatcher, both branches that restore adapter.removedPage first check adapter.indexOfReelPosition(adapter.removedPage.position) == -1 before binary-searching adapter.pages to find where to put it back. Once pages shift, a position is not a stable identity. A page that now sits at that position can make the check wrongly report the page as present, so it is never restored. A stale position can also fail to match the page when it is present, so it gets inserted twice. The fix is to pass removedPage.id to indexOfReelPosition, in both the if branch and the else branch.

The same confusion appears in ElementsFragment, which needs matching changes. It calls removeByReelPosition and indexOfReelPosition with page.position, and its key lookup returns page.position. That lookup should return page.id instead, while the linked-reel standalone path keeps returning sourcePosition. The binarySearch ordering through PageKeyExtractor probably stays as it is, but I still need to confirm it agrees with the id key. A test should remove a page, shift the other pages, and then check that the page is restored exactly once at the correct index.